The Flash S electric heater control panel crashes in two cases. One is when a device status report arrives without the outlet-water enable switch value. The other is when the user opens the temperature picker before any status has been received. The panel should handle both cases and keep running.

In the status-update handler, csdd_open is set by comparing reportedBean.getOutWaterEnableSwitch() with 1. That getter returns a boxed value, and some reports probably leave the field out. When it is null, unboxing throws and the rest of the UI refresh never happens. I'll compare only when the value is non-null. Otherwise csdd_open keeps its previous state, which fits a partial report. Defaulting it to false would close the switch by mistake.

The temperature dialog has the same kind of problem. It builds ChoiceTempSuiDialog with reportedBean.getSetTemp() - 30 as the starting index. Before the first report arrives, reportedBean is null, so opening the picker that early crashes. I'll return early when reportedBean is null and not show the dialog. The other getters in the refresh, such as getSetTemp(), may also be nullable and still need a look. Tests should check two things: a report missing the switch field updates the other views and leaves csdd_open as it was, and opening the picker with no report does nothing.